The click-throttling helper can be turned into a plain click handler under several different names (build, wrap, toClickListener), and call sites mix them freely. That makes usage confusing and hard to search. I want one consistent conversion used everywhere, with click behaviour left unchanged.

In this login view, the send-SMS click is converted with `build()` before it goes to `SmsVerifyController`. The verify click is also run through `build()`, yet its result is stored as a `SafeClickListener`. The comment says that one instance must serve both the SMS box action and the bottom button so they share a single throttle. Since the local variable's type is `SafeClickListener` anyway, I can pass the `VerifyClick` instance directly. That keeps one object and one throttle without any conversion step. The send-SMS click takes the single unified conversion name.

Other call sites that use `build()`, `wrap()` or `toClickListener()` have to switch to the same name, and the old methods are probably dropped. Any listener that overrides `onClick` instead of `onSafeClick` needs a look, because that override likely skips the throttle. A test should check that quick taps on the SMS box action and then the bottom button fire verification only once.